Buff types are referred to by bare integers across the unit classes. Examples are buffs[1] for dizzy, buffs[0] for slow, buffType = 2 for burning and addBuff(frame, 3, ...) for the invulnerable "god" state. Reading and changing this code means remembering what each number means, and a wrong index fails silently. The buff checks and assignments should use named buff types instead, with behaviour unchanged.

In Sgirl's animation update, a positive buffs[1] plays the "sgirl|dizzy" loop once, guarded by status 6, and takes priority over movement. Otherwise, when the angle is within 0 to 120, the status is not 2 or 4, and no action is playing, a positive buffs[0] plays "sgirl|hurt" instead of walking. The indices carry meaning that only comments explain. The same numbers appear in Girl, Woman, Goblin, Niu, TankA and TrexA as buffs indices, bullet buffType values and addBuff arguments. A single shared set of named constants in the buff package, BuffTypeT with SPEED_SLOW, DIZZY, BURNING and GOD, keeps every site consistent.

I'm using int constants rather than an enum because the values are still used as indices into the buffs array and stored in int buffType fields. An enum would force ordinal() calls everywhere. The constants must keep the old values: SPEED_SLOW 0, DIZZY 1, BURNING 2, GOD 3. Anything else would change which slot is read. A test should confirm that a dizzy hit still triggers the dizzy clip and a slow hit still triggers the hurt clip.